The cast session's playback controls (play, pause, resume, seek, stop, volume and mute) declare their completion callbacks with an unclear type, `iv.g1_2`, instead of Kotlin's standard `kotlin.Unit`. The same type appears across the app wherever a "no value" result is meant, next to similarly unclear function types. As a result, Java callers and the Kotlin-based control layer do not share the same result type. Everything involved should use the standard Kotlin `Unit` and function types, so the code lines up with the Kotlin libraries it calls. Existing control behaviour must not change.

The session manager wraps a `control` object. Every action it exposes, `play`, `pausePlayback`, `playOrResume`, `seek`, `stop`, `setVolume` and `setMute`, takes a `ControlCallback<g1_2>`. Each one forwards to `control` with an anonymous `ControlCallback<g1_2>` whose `onSuccess(g1_2 result)` hands `result` to `succeedCallback`, in some cases after updating local state. `setMute` stores `muted`, `setVolume` stores the clamped `volumeLevel`, and `play` and `pausePlayback` call `updateTransportState`. The cast flow uses the same shape: `setAvTransportUri` and the `play("1", …)` in the remote-play step take these callbacks, and so does the seek issued before playback starts. The volume-adjust path calls `setVolume` with its own inner callback and reports the integer target to its caller, not the result value.

The problem is the type. `iv.g1_2` is an unclear name used wherever the code means "completed, no value". In other places it is read as the singleton `g1_2.a`, which makes it look like Kotlin's `Unit`. Other parts of the app also use unclear function types, `ew.a_2` and `ew.l_2`, and a null-check helper, `fw.f0_2.p`, in places where Kotlin's `Function0`, `Function1` and `Intrinsics.checkNotNullParameter` would normally go. Code that overrides or calls into Kotlin libraries has signatures that the compiler checks against the real types. A Java generic parameter of the wrong type will not match a Kotlin `Unit`-returning callback or lambda. The fix is to name the real types directly: import `kotlin.Unit` and use `ControlCallback<Unit>` everywhere in this class.

I considered keeping `g1_2` and adapting at the boundary, for example with wrapper callbacks that convert one type into the other. That adds a layer for no gain, and the type has no meaning of its own. The cleaner fix is a straight type substitution. `onSuccess` bodies keep doing exactly what they do now, and `succeedCallback(callback, result)` still passes the received value through. This change should not touch the clamping in `setVolume` and the volume-adjust path, the `seekSeconds` clamp to zero, the generation checks in `performCast` and remote play, or the cancel-if-active handling in `stop`.

Edge cases are few because no behaviour depends on the value of the result. Nothing in these callbacks inspects `result`; at most it is forwarded. Null callbacks are still handled by `failCallback`/`succeedCallback` and by the explicit null check in the volume-adjust path, as before. One point to confirm is that `control`'s own methods and `ControlCallback` already agree on `Unit`. If `control` is Kotlin, its `Unit` is exactly what I'm switching to. Otherwise its signatures need the same edit.

This cannot land alone. `CastController` exposes the same callbacks publicly (`setMuted`, `pausePlayback`, `setPosition`, `seekTo`, `stop`, `play`, `playOrResume`), so its signatures and import have to move too. Everything else that uses the type must follow: places that return `g1_2.a` become `Unit.INSTANCE`, and `ToBidRewardVideoHolder`'s field and accessors change type. Signatures built on `a_2`/`l_2` become `Function0`/`Function1`, including the SVGA downloader override, the ad platform init and the tab bar click handler. The runBlocking helper switches to `Function1` and `Intrinsics.checkNotNullParameter`. I still need to search the project for any remaining `iv.g1_2`, `ew.` or `fw.` references, because one missed import will break the build.

For tests, the main check is that everything compiles against the real stdlib types. Beyond that, tests should confirm that each control action still delivers `onSuccess` to the caller and that the state side effects still happen. After a successful `setMute`, `muted` should match the request. `setVolume(150)` should store 100. `play` and `pausePlayback` should move the transport state to PLAYING and PAUSED_PLAYBACK. The volume-adjust path should still report the clamped integer target, and a null callback should not throw.